When the metronome screen closes, its native audio track is never released, so the resource stays held after the screen is gone. Separately, a newly built metronome ignores the user's stored privacy choice. It should start from the saved setting and free its audio track on close.

Right now the metronome is built inside a coroutine from the sample data, and its enabled state is probably supposed to come from a collector on appPreference.agreePrivacyFlow. That collector likely sets metronome?.isEnabled, but its first value can arrive before the metronome exists, so the stored choice is lost. I'll read the flow with first() while building the metronome, so it starts from the saved value. This doesn't depend on when the collector runs. A test with no stored consent should find isEnabled false.

In the teardown block, the code already resets beatCount and tickCount but never releases audioTrack. Releasing it at once could pull the track out from under a play loop that is still writing. So I hang the release on beatJob?.invokeOnCompletion, which also runs at once if the job has already finished. If there is no job, I release directly. The test destroys the controller after stopping playback and expects the track state to be STATE_UNINITIALIZED.